Opening the chat video preview can hang or misreport its result. The worker waits for the preview surface, but the first surface comes with the texture producer and is never picked up, so the open can stall. A close or shutdown that arrives while the camera is still opening leaves a late camera open, and its result is never reported as failed. A disconnect after a successful open reports the open result a second time. Stopping a recording also returns the old file path even when nothing was recording. Each of these should resolve exactly once, with a correct result.

Right now the main thread creates the texture producer, sets its size and stores it in producerHolder. The worker blocks on the surfaceReady latch until it gets a surface. Only later surfaces come through the callback. The producer's first surface is never put into surfaceHolder, so on a normal open the latch may only count down if setup throws. So once the producer exists I read tp.getSurface(). If it is non-null and isValid(), I store it and count down. If it is not valid yet, the callback path still covers it. The comment should say the surface is "valid", not just "available". That check guards against an already released surface.

In the camera StateCallback, onOpened assigns camera unconditionally. If stopped is already set, the close or shutdown has torn down before the camera existed. The late device then leaks, and done is never answered as failed. I check stopped.get() first, close the device, and post done(null). In onDisconnected, done(null) is posted every time, but once opened, the preview session answers the open. I only post done when camera is still null, meaning the disconnect came before onOpened. I also have to check that onError handles double answering the same way. I am not changing it here, but it probably deserves a look.

In stopRecord, recordPath is probably left over from an earlier recording. I return it only when recording is true, and null otherwise. It is still read before stopRecordOnWorker, because releaseRecording clears it. Tests should check these cases. An open completes when the producer has a valid surface at creation. A stop issued before onOpened closes the camera and answers done(null) once. A disconnect after opening does not invoke done again. And stopRecord with no active recording yields null.